The broker info card picks its logo and securities name from a session value read as the "trade type". That value is really the broker type, so the name misleads. Readers should see at a glance which broker decides the branding, consistent with the rest of the app.

In loadBrokerInfo, once AccountActions.buildBrokerInfo() is non-null, the card branches on UserSessionManager.getTradeType(). A value of 0 loads logoUrl or logoUrlBlack, picked by day mode, and sets securitiesName. A value of 1 uses the taojin logo fields and taojinSecuritiesName. Any other value leaves brandImg and securitiesNameText unchanged. What the value selects is the broker whose branding shows, so I'm switching both comparisons to UserSessionManager.getBrokerType(). The same switch is happening in CheckedBrokerInfoView, TradeHKUSFragment, HKUSLogicProvider and other callers. Keeping a getTradeType alias would leave two names for one thing.

The comparisons against 0 and 1 stay the same, and so does the fall-through for other values. This is meant as a rename with no change in behaviour. I still need to confirm that getBrokerType returns the same stored value getTradeType did, and that no caller is left on the old name. A test should check that broker types 0 and 1 select the matching logo and name, and that other values leave the views untouched.